The message tests no longer match how the message screens behave. The announcement list shows the full welcome notice, "欢迎使用e销存，消息中心可查看公告和会话。", but the tests still look for a shortened "欢迎使用e销存，消...". The emoticon panel in a chat can fill in a moment after it is opened, so grabbing its grid at once is flaky. The location test never checks what happens when no position is known yet. The tests should follow the real behaviour and also check that the message centre shows no stray "系统" entry.

The announcement tests in MessageTest wait for, click on and count rows by the text "欢迎使用e销存，消...", in five places. The app now probably shows the whole welcome title in that list rather than cutting it off, so those waits would time out. I will write the full sentence, "欢迎使用e销存，消息中心可查看公告和会话。", once as a static WELCOME string next to PHOTO and MAP and use it everywhere. If the wording changes again, only one line has to change. The test that marks the notice read and then deletes rows through the edit mode depends on this, and so does the comment test that opens the notice.

In chatSendsTextWithEmoticons, the test taps R.id.bq and then at once calls Host.find on R.id.face_layout for a GridView. If the panel builds its pages after the tap, that lookup can return null and the test fails before it clicks anything. I will wait with host.until("faces", ...) until the GridView is there, then look it up again and click item 0. Looking it up again inside the lambda and after it avoids holding a stale reference. The rest stays the same: the test appends "好的", sends, and expects "[f000]好的".

chatSendsMyLocationAndShowsItsMap simulates a GPS fix before it opens the chat, so it only covers the case where a location exists. I want it to cover the case with no location too. The test will open the chat, tap R.id.more and R.id.position, and wait for the toast "无法获取当前位置" through ShadowToast.getTextOfLatestToast. Only then does it simulate the fix at 116.397, 39.909 and tap R.id.position again. The map activity must still show "(116.397,39.909)". Moving the chat() call to the top means `chat` is declared before the location setup, so the later lines still compile. The second tap does not need R.id.more again, because the more-panel should still be open. If that is wrong, the position lookup will fail and tell me.

The unread test, which opens 张三's chat, goes back and checks that the badge is cleared, gets one more check: `assertFalse(Host.texts(centre).contains("系统"))`. Nothing in the message centre should be labelled "系统". The point is to catch a leftover system-conversation row or label coming back. I check this after returning from the chat, so the list has already redrawn.

Other test classes are being cleaned up alongside this. LoginTest now waits for host.service before it types. PurchaseTest and ContactsTest use the shared GenericTest helper, and stray debug output has been dropped from the staff test. None of that touches MessageTest. This class keeps its own helpers (row, dot, rowOf, click, confirm) as they are, so I am not changing them.

The tests should pin down a few things. The welcome notice is matched by its exact full title in the list, read state and deletion. The no-location path shows its toast. The map opens with the coordinates once a fix exists. The emoticon click happens only after the grid exists. The centre shows no "系统" text. The flow for 张三 and the "e销存公告" badge count of 1 stays as it is.